The state-update callback in StateUpdateAction works against opaque types (gf.e_2, gf.a_2) and an unclear method e(...), which hides that it writes the selected id to a Firebase database location. Maintainers want the callback expressed in the real Firebase Database API so its purpose is readable and checkable.

Right now StateUpdateAction holds a field of type gf.e_2 and casts its invoke argument to gf.a_2. First it calls ref.e with the boxed id, and then it runs the reset logic, where id 2 clears both text inputs. The comments already make clear that the reference receives the selection before any reset. So e_2 is behaving as a database reference, e(...) as a value write, and the incoming object as a snapshot. The names are unclear, though, and anyone reading the class has to guess all three.

I'll use Firebase's own DatabaseReference for the field and the constructor parameter, cast the argument to DataSnapshot, and call setValue(Long.valueOf(id)). The write stays in the same place, before the id-2 reset, so ordering doesn't change. Callers that build StateUpdateAction probably already pass a Firebase reference, but I still need to check each constructor call site. A test should verify that setValue gets the id before the inputs are cleared for id 2, and that other ids leave the inputs as they are.